For date-time fields whose time options are fetched from the server after a date is picked, restoring a saved value or adjusting the date for timezone range checks wipes the time the user already chose. It also makes the time picker pop up unprompted. Separately, closing the date dialog without pressing Done can leave the shown date out of step with the calendar. Scrolling the time picker while it has no options can crash. Restores and validation should keep the chosen time quietly, cancelling should leave the field consistent, and an empty time list should be harmless.

Today every route that refreshes the date text goes through the single public updateDateText(). When the field has TDFieldOptionGetTimeAfterDateSelection, that method clears timeEditor. When hasTime is set, it calls reloadTimeOptions(). When the options arrive, TimeOptionsLoader.onPostExecute calls setTimeViewOptions and then showTimeDialog() whenever the result is not null. That fits a user who has just picked a new day. But updateDateText() is also called at the end of the timezone-adjust path, after checkDateRange(), and again right after calendarPicker.selectDate(this.selectedDateTime.getTime()). Neither of those is the user changing the date. So a restore or a range correction erases the stored time and then throws the time dialog in the user's face.

I want the public updateDateText() to keep its current meaning, because other callers probably rely on it. I'll move the body into a private updateDateText(boolean keepTime), and the public one will pass false. The two internal restore and validation calls will pass true. With keepTime set, the time editor isn't cleared. The options are still reloaded, since the list depends on the date, but the dialog must not open.

The loader runs asynchronously, so I can't pass the quiet intent back through the call stack. The options I considered were a constructor argument or a flag the loader reads when it is built. Changing the loader's constructor would mean touching reloadTimeOptions and any other place that builds it. Instead I'll add a quietTimeLoad field. updateDateText(true) sets it just around reloadTimeOptions() and resets it straight after. TimeOptionsLoader captures it at construction in a field initializer, openDialog = !quietTimeLoad, and checks that in onPostExecute. This works only if reloadTimeOptions builds the loader synchronously, which I still need to confirm. If it defers construction, the flag would already be cleared.

The date dialog's dismiss handling has its own branch for one case, and there it clears the time when the option is set. Otherwise it only restores focus. When the dialog closes without Done, selectedDateTime and the date text can disagree with what calendarPicker now holds. I'll add a dateConfirmed flag that the Done handler sets before it dismisses. When the dismiss runs without it, I'll rebuild selectedDateTime as a fresh GregorianCalendar from calendarPicker.getSelectedDate() and call the public updateDateText(), so the text matches the picker. The flag must be reset to false on every dismissal, or a later cancel would be taken for a confirm. I still need to check that getSelectedDate() can't return null at that point, because the timezone path guards against null elsewhere.

The time picker's onAction writes timeOptionValues[timePicker.getValue()] on every scroll. With an empty array that index is out of bounds. A server reply with no slots, or a scroll before any options load, would crash. Guarding with timeOptionValues.length > 0 fixes this and leaves the editor untouched in that case.

Tests should check several things. A restore or range adjustment on a GetTimeAfterDateSelection field keeps the time text and never opens the time dialog, even after options load. A real date pick still clears the time and opens the dialog once options arrive. Dismissing the date dialog without Done leaves the date text matching the picker, while Done behaves as before. Two dialog sessions in a row, a confirm and then a cancel, take the right branch each time. Scrolling with an empty options array doesn't throw.